Three methods in SignerController launch batch scripts through Runtime.exec and assign the returned Process to a variable declared as null on an earlier line. In two of them the variable is never read, so they carry a @SuppressWarnings("unused") annotation. The code should be tidied so each call reads plainly, with no dead variables or suppressed warnings. Behaviour must not change.

Each of the three handlers gets the Runtime and builds an executablePath pointing at a batch file: EimzaServisKillAndRenew.bat, EimzaServisWUpdate.bat or EimzaServisRenew.bat. It then declares a Process set to null and assigns the result of runTime.exec on a later line. For the kill-and-renew and update scripts, nothing ever reads that Process, which is why the warning is suppressed. The renew handler does read it, calling process.waitFor() on it. The null-then-assign pattern adds nothing in any of the three.

For the first two I'll just call runTime.exec(executablePath) and drop the variable and the annotation. Those processes keep starting without being waited on, as before. For the renew handler I'll declare and initialize the Process in a single statement so that waitFor() still blocks.

The surrounding try and the IOException catch stay as they are. Since this only restructures code, the key check is that it compiles and that the renew path still waits for the script to finish while the other two return right away. A unit test would need Runtime to be mockable, so a manual run of each endpoint is probably the practical check.